The welcome screen's database-copy code passes a bare 1 as the Toast duration and uses an unclear buffer-count name, count2. The same kinds of magic numbers and meaningless names occur across the app's activities. The maintainer wants them replaced with named platform constants and descriptive names, with no change in behavior, so the code is easier to read.

In WelcomeActivity, the copy loop reads from the input stream into an 8192-byte buffer and stores the byte count in a variable named count2. It writes that many bytes to kbaby.db and stops when read returns -1. A read of zero bytes just writes nothing. On any exception it shows a Toast with the literal duration 1 and then kills the process. The 1 is Toast.LENGTH_LONG, so naming the constant makes the intent clear without changing how long the Toast stays up. Renaming count2 to len says what the value is. The >= 0 loop condition and the rest of the logic stay as they are.

This is part of a broader cleanup. The other activities are getting the same treatment: Toast.LENGTH_SHORT in place of 0, MODE_PRIVATE in place of 0 for SharedPreferences, and real parameter names in place of arg0 and arg1. There is no new behavior to test. A quick check is enough: the app still compiles, the first-run database copy still produces kbaby.db, and the error Toast still shows for the long duration.